In the season leaderboard, a user whose derived level is 9 or higher still gets the next-level footer unless their raw level is also at least 9 and they have 36 or more stars. Anyone at derived level 9 or above should get the plain no-more layout instead, since there is no next level to show them.

Right now `level` is computed from `userInfo.getLevel()` and the star count. It is either the raw level, or the raw level plus one when the stars reach a threshold. The footer choice then needs three things at once before it uses `R.layout.view_nomore`: derived `level >= 9`, `getLevelStar() >= 36`, and raw `getLevel() >= 9`. So a user who reaches derived level 9 by promotion from raw level 8 falls through to `footerView`. So does a raw level 9 user with fewer than 36 stars. In both cases the footer is filled for a level that does not exist. The derived level already accounts for stars, so checking raw level and stars again only cuts out these edge users.

I'll reduce the condition to `level >= 9` and reword the comment to match. The `footerView` branch for everyone else stays as it is. A test should cover a few cases. A raw level 8 user promoted to 9 gets the no-more layout. A raw level 9 user with under 36 stars also gets it. A user at derived level 8 still gets `footerView`.